The icon-style preview on the clock screen content still uses the old types for the sample app, the icon shape and the icon style. The rest of the launcher code now uses one shared set of types for these. This part has to move to the same types so it compiles and lines up with the callers. The preview row and the hint text should look and behave exactly as they do now.

In this branch the code takes the first three entries of `LauncherScreens.getItems()` through an unchecked cast to a list of `PreviewApp`. It reads the icon shape from `((ThemeSettings) brush).getIconShape()` as an `IconShape` and sizes each preview 26 on both axes. It then calls `LauncherScreens.IconPreview` with `state` cast to `IconStyle`, and finally passes `((IconStyle) state).label` to `HintText`. Other code now uses `SampleApp`, `StyleSelection` and `IconTint` for these same roles. For example, `ClockCanvasDrawer` holds a `StyleSelection`, and `ActionLambda3` casts its context to `IconTint` and its target to `SampleApp`. The old names here no longer match what `IconPreview` and `getIconShape` work with.

I'm only retyping the loop variable and the list cast, the icon-shape local and the two casts on `state`. I'm not adding conversions, because the objects are already the new types. An adapter would only hide a mismatch. The cast to `ThemeSettings`, the size of 26, the flag 3072 and the group calls all stay the same. Because the list cast is unchecked, a wrong element type would only fail when the loop variable is assigned. So I still need to check that `getItems()` really yields `SampleApp`, and that `IconTint` exposes `label`. The comment above `HintText` still says IconStyle and probably needs updating. A test should show that the row renders three previews and that the hint shows the tint's label.